When the hardware Enter key is pressed in the expert search box, the search runs twice. The analytics event is logged twice as well. One key press should start exactly one search, so results don't reload and usage statistics stay accurate.

The editor action listener in ExpertSearchActivity starts a search when the action id is IME_ACTION_SEND, or when a non-null keyEvent has key code KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event. The current check ignores the action, so both events pass. Each one logs UmengUtils event "3001", reads the keyword from inputEdit and calls startSearch. That is the double search.

I'll add a condition to the Enter branch so it fires only when keyEvent.getAction() is ACTION_DOWN. I pick down over up so the search starts on press, which matches what users expect. I leave the IME_ACTION_SEND branch unchanged because keyEvent is null for IME actions, as the existing comment notes. A test should check three things. Enter down and up together trigger startSearch and the event once. An up event alone triggers nothing. IME_ACTION_SEND with a null event still searches.